The ad helpers and several screens carry more ceremony than they need: spelled-out return types, parameter lists spread over many lines, and repeated list and card layouts. The code should read shorter and in one consistent style across the project, with no change to how ads are gated or shown, so it stays easy to scan.

In `UnityAdsManager`, `shouldShowAds` declares `Boolean` even though the comparison `settings["ads_enabled"] == "1"` already infers it. `showRewarded` spreads five parameters over separate lines and has a KDoc line that only repeats what the callback names say. The listener object also has a blank line between its two overrides. `CustomVideoAdManager` is getting the same trim, so I want the two managers to look alike. I'll drop the explicit type and let it be inferred, put the signature on one line, remove the redundant comment and close up the blank line. Because `shouldShowAds` has an expression body whose `==` comparison yields `Boolean`, the inferred type is still `Boolean` and callers don't change.

Behaviour has to stay exactly as it is. `warmUp` still initialises only when the game id is non-blank and the SDK is not initialised yet. Show-complete still calls `onRewarded` and a show failure still passes its message to `onFailed`. A test should pin down that `shouldShowAds` is true only for "1" and false for a missing key or any other value, and that each listener callback reaches the right lambda.